The listener classes in the route-select and login screens do their "this$0" null check through a helper on util.collections.AppUtils. They should use the standard Kotlin runtime check instead, so these classes no longer depend on that project utility and they match the rest of the codebase.

PlanRouteClickListener.onClick copies its activity field into a local. It null-checks that local with AppUtils.checkNotNullParameter(activity, "this$0"). Then it opens an AltitudeDialog preset to activity.altitude, with an AltitudeCallback. The same AppUtils call sits in many sibling listeners and runnables across app.route.select and app.login.ui. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (Object, String) arguments, so each call site is a one-line swap plus an import swap. I am not wrapping it or adding a local helper, since that would just move the dependency somewhere else. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that Intrinsics throws the same kind of exception AppUtils does, so behaviour on a null activity stays the same.

The other call sites move together with this one. LayerSelectListener and LayerSelectForwarder also rename onMapTypeSelected to onMapTypeChanged. That probably means MapTypePopup.MapTypeListener is renamed too, and any callers of it need checking. A test should check two things. A click still shows the dialog with the current altitude. A null activity still fails the check with the "this$0" parameter name.